When I swipe up from the dock to open the app drawer, the first page can come up without visible icons. The cells are there, but the icons either sit outside the visible area or draw with empty, zero-width images. This happens with the default grid, where the installed apps spill onto a second page. It also still needs checking on a larger grid such as 6 x 5, where every app fits on one page. The drawer's first page should always show its icons, whatever grid size the user picks in the drawer settings.

The current drawer test only checks structure. After `gridPickedInSettingsIsTheDrawersGrid` picks 4 rows by 3 columns, it asserts `cellCountX` is 3, `cellCountY` is 4 and that page 0 holds 12 children. Nothing checks that those children are actually on screen or have anything to draw, so a drawer with laid-out but invisible icons passes. That is the gap the bug falls through.

I see two probable causes. First, `PagedView.onLayout` walks `getChildAt(i)` but places each child at `getPageOffset(i)`, which is a page-indexed offset. If the page order and the child order can differ, a page gets laid out at another page's offset, and the first page can end up off screen. Using `getPageAt(i)` pairs each offset with the page it belongs to. Second, the icons' compound-drawable bounds are probably set through `Utilities.setIconBounds`, which depends on icon resources that are initialized elsewhere. If the drawer builds its icons before anything has run that initialization, the bounds come out empty. Calling `Utilities.initIconResources(context)` in the `IconCache` constructor makes the icon box known before any icon is created, since every icon comes through the cache. I prefer that to initializing lazily from the drawer, because other icon users would keep the same ordering hazard.

For the test, I pull the dialog-driving steps out of the existing test into a `pickGrid(launcher, rows, columns)` helper. That helper opens the drawer settings, sets `picker1` to rows and `picker2` to columns, presses the positive button and idles the main looper. The existing test then calls `pickGrid(launcher, 4, 3)` and keeps its assertions unchanged. Reusing the helper lets the new test change the grid mid-test without duplicating the dialog code.

The new test, `drawerShowsItsFirstPagesIcons`, covers both page layouts. With the default grid, it first asserts `getPageCount()` is greater than 1, so the multi-page case really is exercised rather than assumed. It then picks 6 x 5, where all 25 apps fit on a single page, and checks again. The single-page case matters because a fix for offset mixing could still leave the lone page misplaced or its icons unsized after the grid is rebuilt.

The check itself, in `assertIconShows`, takes the first child of page 0's `getShortcutsAndWidgets()` as a `TextView`. It asserts two things: that `getGlobalVisibleRect` returns true, which pins the layout fix, and that the top compound drawable's bounds have a width greater than 0, which pins the icon-size fix. Checking both keeps either regression from hiding behind the other.